In PageLayoutTables.writeProps, the locals have numbered placeholder names: n through n6, then rowColPair, rowColPair2 and rowColPair3. A reader cannot tell which value is a start position, which is a size, or which range belongs to character, paragraph or section properties without tracing every assignment. That makes the method easy to get wrong when touched. Please give the locals names that say what each value is. Behaviour must stay exactly as it is, including the write order, the values recorded and which FIB fields receive them.

The method writes three property tables one after another: charProps, then paraProps, then sectionProps. Before each, it reads the output position from byteWriter.getOutput().getPosition() and casts it to int. It takes the int that writeRecords returns, which the code treats as the size written, and pairs it with that start position in a RowColPair. If subDocType is 0, the three pairs go to mainCharRange, mainParaRange and mainSectionRange on fileInformationBlock.mainInfo. Otherwise they go to the sub* fields. The logic is fine. The trouble is purely that n, n2 … n6 and rowColPair2/3 hide which table and which role each value has.

I'll rename each local in a kind+role pattern: charStart/charSize/charRange, paraStart/paraSize/paraRange, sectionStart/sectionSize/sectionRange. I could restructure instead, for example pull out a helper that writes one table and returns its RowColPair. But the comment above the method stresses that nothing is stored in the FIB until all three are written. Keeping the straight-line form makes that ordering obvious and avoids any risk of changing when positions are read. So this stays a rename only. The casts, the call order and the branch on subDocType remain as they are. TextFlowWalker is being cleaned up the same way, with node2 becoming later and walkedNode. Nothing outside this method refers to these locals.

No edge case changes, since every expression keeps its position and value. An existing round-trip test, if there is one, should still pin this down. It would check that the main and sub documents each get their three FIB ranges with the correct starts and sizes, in char, para, section order. If no such test exists, adding one that compares those fields before and after would guard against a mix-up.